Tapping a push notification opens the app, but the notification's own actions never run. The launch intent's extras are handled like any other intent extra. A notification tap should carry out the actions that notification defines; other launches should behave as they do today.

In IntentHandler, when the incoming intent has extras, I build a PeldarexAction, always give it the INTERNAL_ACTION_INTENT_EXTRA id, attach the whole intent as the "Intent_Extra" internal param, and hand it to urlRouter.peldarexActionManager. A notification tap arrives the same way, so it goes down the generic extra path and its actions are lost. The cleanest split happens here, where the action id is chosen. If the extras bundle contains the "notification_data" key, I use ActionId.INTERNAL_ACTION_PUSH_NOTIFICATION. Otherwise I keep INTERNAL_ACTION_INTENT_EXTRA. I leave the param name and the dispatch unchanged, so both paths receive the full intent.

Other files need matching work. PUSH_NOTIFICATION probably needs a handler registered in the action manager. That handler has to read the notification's actions out of the intent. The notification builder also has to actually put "notification_data" into the extras. I still need to check both. Tests should confirm that an intent carrying "notification_data" dispatches the push-notification id, that other extras still dispatch INTERNAL_ACTION_INTENT_EXTRA, and that the full intent is attached in both cases.